The vlayout-based adapters, ScreenTextAdapter among them, refer to a layout helper class `k_2` and call `ScaleHelper.scaleView`. Neither matches the vlayout and ScaleHelper APIs the project builds against, so these adapters do not compile. They should use vlayout's real `LinearLayoutHelper` and the scaling call the helper actually provides. Each adapter should keep laying out and scaling its item views exactly as before.

Right now ScreenTextAdapter imports `com.alibaba.android.vlayout.layout.k_2`, stores it in a `layoutHelper` field typed `k_2`, and builds it in the constructor. In `onCreateViewHolder` it inflates `R.layout.good_screen_textview`, casts the root to `ViewGroup` and passes it to `ScaleHelper.getInstance().scaleView(...)`. The names `k_2` and `scaleView` are unclear and do not line up with the library surface. The same goes for a `c()` override in MultiHomeWntjAdapter, which should be vlayout's `onCreateLayoutHelper()`. I want the real library names rather than shim classes or wrapper methods carrying the odd names, because shims would only hide the mismatch and spread it. The field type, import and constructor call all become `LinearLayoutHelper`. The scaling call becomes `scale`, on the assumption that it takes the `ViewGroup` and returns the view to hand to the ViewHolder, as `scaleView` did. Its signature still needs a look.

The comment about the `ViewGroup` cast has to name the new method. The cast itself stays, so the layout root must still be a ViewGroup or the cast throws ClassCastException. Many sibling adapters follow the same pattern, including RushGoodView, IntegralOrderGoodView, RefundDetailFailView, RevokeAndChangeView, ShopDateView and RefundDetailMoneyView, and each needs the same edits. A test should check that the module builds, that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that `onCreateViewHolder` returns a holder wrapping the scaled inflated view.